The institution detail screen always asks the backend for details without saying which institution it wants. So whatever institution the user taps, they get the same generic result. The detail request should carry the identifier of the institution that was opened, so the screen shows that institution's own data.

Right now `getDetail` builds a bare `GET_INSTITUTION_DETAIL_REQ` inline and hands it to `doCommRequest`. The request class has no fields, so the "institutiondetail" call goes out with no institution identifier. The activity's `doBusiness` just calls `presenter.getDetail()` and never reads anything from its launching intent. I'll add an `id` field to the request. I'll have the activity read an "institutionID" string extra into a field on the presenter before calling `getDetail`. Then I'll build the request in a local variable so I can set `req.id` from `institutionID` before sending it. This keeps the presenter free of Android intent handling and leaves the existing boolean request options as they are.

If the extra is missing, `getStringExtra` returns null. The request then goes out with a null id, which matches today's behaviour rather than crashing. The callers that launch this activity probably need to pass the extra, and that still needs a look. Tests that start the detail screen should pass "institutionID". At least one should assert that the recorded "institutiondetail" request carries that exact id, not merely that a request was made.